Stats tracking calls throughout the app pass the book-id parameter key as the bare number 20161017, repeated at every call site. This is hard to read and easy to mistype. The same goes for the pay-amount key, 20161036. These keys should be referred to by a meaningful name, so reporting code documents itself and stays consistent, without changing what gets sent.

The stop-play view's click setup loads the current song's cover. When a song is playing, it reports "qd_Z01" through StatsReporter.track with a ParamEntry keyed by the literal 20161017 and the book id as a string. Other listeners and views build the same entry with the same literal, among them PlayingClickListener, the buy and charge listeners, EpubDirectoryView and HongBaoView. The charge listeners also use 20161036 for the amount. Nothing explains what these numbers mean, and a single wrong digit would quietly send data under the wrong key.

I'm using a named constant in ParamNames, PARAM_BOOK_ID, and importing it here. A local constant per class would just spread the duplication around, so a shared holder next to ParamEntry is the better place. The value has to stay 20161017, or reports would break. I'm leaving keys I haven't named yet, such as 20162012 in HongBaoView, as literals for now. A simple test would check that PARAM_BOOK_ID equals 20161017 and PARAM_PAY_AMOUNT equals 20161036.